The circular progress ring in the VPN screen draws a text label in its centre whenever a progress formatter is set. The label is no longer wanted: the ring should show only the coloured arc, with no text drawn inside it, even though callers can still set a formatter. This keeps the ring a plain visual indicator and avoids stray or overlapping text in the middle.

Right now onDraw switches the paint to STROKE, sets a SweepGradient shader and draws the arc from -90 degrees. Then, if progressFormatter is non-null, it clears the shader, switches to FILL and calls drawText at the centre of the rect. The paint is also set to centre-aligned text in the constructor just for that label. The simplest fix is to drop the text branch entirely. Once it is gone the paint is only ever used for stroking, so the style can be set once in the constructor and the per-frame setStyle call and the text alignment go away.

I keep the ProgressFormatter interface and its field, because a caller probably still uses the setter to clear it. Removing it would mean touching that caller, and it adds nothing. The class comment should say the formatter is kept for that caller and that no text is drawn. The arc maths stays as it is, including the clamp of progress to max. A test should check that a formatter that is set never leads to drawText, and that the arc still uses the stroke style.